The insurer-details summary binding locates its child views through a project-local helper, `ChildViewFinder`, imported from a package named `f`. Sibling summary bindings import a helper of the same name from `views`. The same job is therefore done by separately maintained code in two places, and neither is the standard AndroidX view-binding helper. I want these bindings to use the AndroidX view-binding lookup the library already provides. Binding behaviour must not change: the same views found in the same order, and the same failure when one is missing.

Today, `bind` in `FragmentOnlineProposalSummaryInsurerDetailsBinding` walks thirty child ids in a deep chain of nested `if` blocks. Before each lookup it sets `missingId` to the id being looked up, so the error reports the first view that was not found. Each view is fetched with `ChildViewFinder.findChildViewById(view, id)` and cast to its declared type. The three divider includes are fetched as plain `View`s and passed to `DivisorBiometriaBinding.bind` right after their null check, before the next lookup. The imported `ChildViewFinder` lives in a package called `f`. The name of that package is unclear to me, and other summary bindings import a class with the same name from `views`.

The problem is not a visible bug in this file. The lookup is routed through helpers the project owns, and they probably duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` already does. At least two variants (`f` and `views`) are in use, which invites drift. I want every summary binding on the library helper, so there is one lookup implementation and it is maintained upstream.

I could instead settle on one of the local helpers and point everything at it. That keeps an extra class in the project for no gain, though, and the sibling bindings are moving to `ViewBindings` at the same time anyway. `ViewBindings.findChildViewById` takes a root view and an id and returns the child or null. The existing explicit casts, such as `(TextView)` and `(ImageView)`, stay valid on its result. So the change is limited to the import and the call target. The nesting, the `missingId` bookkeeping and the comments all stay as they are.

Edge cases depend on how closely the two lookups match. `ViewBindings.findChildViewById` searches only the descendants of a `ViewGroup` root and returns null for any other root. I still need to check whether `f.ChildViewFinder` behaves the same way. Examples would be whether it matches the root itself, or whether it handles a non-`ViewGroup` root differently. If the behaviour differs, a layout that used to bind could start reporting a missing view. The position of the nested `DivisorBiometriaBinding.bind` calls does not change, so exceptions from them still surface ahead of later missing views. The `insurer_image` cast still throws `ClassCastException` on a type mismatch, as before. The camel-case `nestedScrollView` id is still looked up under exactly that name.

Other places need changes too. The other summary bindings (success, details, pdf and probably more) need the same swap from `views.ChildViewFinder`. The module must have the `androidx.viewbinding` artifact on its classpath for the new import to resolve, and that needs confirming in the build setup. After that, I should search for any remaining users of either `ChildViewFinder` before deciding whether those classes can go. I won't assume they are now unused.

A test should inflate `fragment_online_proposal_summary_insurer_details` and check that `bind` returns a binding with every field non-null. It should also confirm that removing a child, for example `txt_title` or `divider2`, still produces the missing-view exception naming that id. It should pin the ordering as well. With the `divider` include present but broken, the nested bind's failure must appear before a missing `divider2` is reported. Finally, a view of the wrong type under `insurer_image` should still raise `ClassCastException`.